StoredChargeTest and WizardsCompatTest each build their own child-JVM command line (java binary, agent jar, game dir, classpath) to run their own main. This copies the shared launch helper in TestGame, which can only start Fabric's launcher class. These tests should share one launch path so it cannot drift.

Today `TestGame.runSeparately(Path, String...)` builds a command from the java binary under `java.home`, the `-javaagent:` jar from `stormcaller.agentJar`, and the given properties as `-D` flags. It appends the test classpath and the fixed main class `net.fabricmc.loader.impl.launch.Main`, then reads the merged output and waits for the process. StoredChargeTest and WizardsCompatTest need the same thing but with their own class as main, so they copy the whole command. They each pass `-Dstormcaller.gameDir` by hand, and WizardsCompatTest also passes `stormcaller.extraMods`.

I'll add an overload that takes the main class name first. The existing signature will delegate to it with Fabric's Main, so current callers keep working. A more general varargs or builder seems like more than two call sites need. The game-dir flag is probably already added by the shared code, since the existing helper takes `gameDir`; I should confirm that before dropping it from the callers. Both tests then call the overload and drop their unused `StandardCharsets` import. A test should check that their memoised output still comes from running their own `main`.